The delete button on the authorized-app detail screen opens its confirmation dialog through a creation call and a listener hookup that no longer line up with the dialog helper's current API. The delete confirmation should show as before, with its delete and cancel presses still reaching the activity.

Today OauthDeleteClickListener builds the delete prompt with DialogHelper.createDialog and attaches the activity through setDialogListener. Across the project, dialogs now report clicks through a callback field, CommonDialogCallback, instead of the older dialogListener and clickListener names. So this call site has to move to DialogHelper.showCustomDialog, which probably returns a CustomDialog. The activity already acts as a content-text click listener. Rather than rework the activity to implement the common callback, I'm giving CustomDialog a setContentTextClickListener adapter. It wraps the listener, sending the positive click with its tag to onContentTextPositiveClick and the negative click to onContentTextNegativeClick, which takes no tag. The adapter returns the dialog so calls can chain.

The arguments stay the same: "DeleteDialog", the message, the delete and cancel texts, and the trailing 2. I still need to check that showCustomDialog reads them in the same order as createDialog did. A test should confirm three things. The dialog appears tagged "DeleteDialog". Pressing delete reaches the activity's positive handler with that tag. Cancel reaches the negative handler.